Home preview images and content cards come out far too wide on devices with a density above 1. The preview width and the portrait and landscape card widths are scaled up beyond their intended sizes, so image requests and layouts based on them are oversized. These widths should match the configured dimension resources in pixels, the same way the screen width already reflects real pixels.

Right now the static setup in ImageLoader reads R.dimen.home_preview_image_width, card_width_potrait and landscape_card_width through Resources.getDimension. It then passes each value through ContentHelper.dpToPx before casting to int for previewWidth (which previewImageWidth copies), portraitCardWidth and landscapeCardWidth. getDimension already returns pixels scaled for the display density, so dpToPx applies the density a second time. On a 3x screen the cards end up three times wider than they should be. On an mdpi device the result is correct, which probably explains why this went unnoticed. screenWidth comes from displayMetrics.widthPixels with no conversion, and that is already correct.

The fix is to cast the getDimension result directly for the three widths. I could instead switch to getDimensionPixelSize, but the casts keep the current structure and truncation behaviour. I'll leave the dimension3 / dimen_35dp call as it is, because its result is discarded anyway. The comment on screenWidth contrasts it with the card widths having a dpToPx step, so it needs rewording now that none of them do. The Context locals and null checks become unused for the widths but are harmless. Any caller that compensated for the inflated values still needs a look. A test should pin down that each width equals the int-cast getDimension value at a density other than 1, for example 2 or 3, and is not that value multiplied by the density.